The popup menu item model in com.velnorel.base.view is called MenuItem2. The name says nothing about what the class is, and in files that also import android.view.MenuItem it reads like a numbered copy of that class. The item type should carry a descriptive name that ties it to MenuPopupWindow. Every screen that builds popup menus should keep working unchanged.

In this product detail activity the overflow menu is built as a list of MenuItem2 objects. It has two entries, 比价 and 分享, and each gets a right icon decoded from a drawable. The list then goes to a MenuPopupWindow. The only trouble is the name: MenuItem2 sits next to MenuPopupWindow in the same package, and the "2" reads like an accident. I'm renaming the class itself rather than adding a subclass or an alias, because an alias would leave two names for one concept. The setters used here, setTitle and setRightIcon, keep their names, so this call site needs only the import and the type references updated.

A rename breaks every reference at once. Every activity that imports MenuItem2 has to change with it. That includes the order detail, agent order pager, product detail, order list and conversation screens, and the generic type arguments on MenuPopupWindow and ListPopupMenu. Other callers probably exist too, so I'll search the whole project for the old name. There is no behaviour change to test. A clean compile with no remaining MenuItem2 references is the real check, plus a quick look that the popups still show the same titles and icons in the same order.